Each of the five main tab fragments loads its root child fragment with a redundant explicit cast to ISupportFragment, and each imports that interface only to make the cast. This is noise that obscures the intent. The tabs should load their root children without the cast while behaving exactly as before.

Right now ThirdFgt, in onLazyInitView, checks findChildFragment(ChatHomeFragment::class.java) and, if it gets null, calls loadRootFragment(R.id.fl_container, ChatHomeFragment() as ISupportFragment). The cast is probably a leftover. ChatHomeFragment very likely already implements ISupportFragment through its base class, so the compiler accepts the instance directly and the cast only adds an import and a warning. Dropping the cast and the now-unused import leaves the calls and their arguments the same. I still need to confirm that each of the five child fragment types is really an ISupportFragment subtype, because otherwise the call stops compiling rather than failing at runtime.

The same pattern sits in FirstFgt, SecondFgt, FourthFgt and FifthFgt, which load HomePostFragment, PreparationFragment, MallFragment and UserCenterFragment. I clean all five together so they stay consistent. Removing the cast alone does not change behaviour. A build check plus a quick launch of each tab should show that its root child still loads once.